When the payment screen opens, it computes a formatted date-time string that nothing ever uses. Meanwhile, the payment request builds its own timestamp inline in a long constructor call. I want this dead work gone and the request's timestamp made readable, with requests still stamped at the moment the user submits them.

Right now `onCreate` sets a local `timeStamp` from `DateFormat.getDateTimeInstance().format(new Date())` right after wiring up `btnGetPayment`, but never reads it. The click handler that sends the request calls the same formatter again, inline inside the `RequestPayment` constructor. So the stored request already gets the submit-time value, and the `onCreate` variable only adds confusion. A reader might think requests carry the time the screen opened. I won't reuse the `onCreate` value from inside the listener, because that would change behaviour: every request would carry the screen-open time, which could be stale.

So I'm moving the comment and the `timeStamp` local into the validated branch, just before the `RequestPayment` object is built. Then I pass `timeStamp` to the constructor in the same position as the inline call. Nothing else needs to change, since the argument order and `requestDatabase.child(firebaseId).setValue(rPayment)` stay the same. A test should confirm that the saved request's timestamp reflects when the button was pressed, not when the activity started.